The contract-manager tests only cover one landlord journey: opening a contract awaiting review and approving it. Two other everyday actions on the contract screen have no coverage. One is renewing an ongoing contract. The other is deleting a contract that is still awaiting review. Either could break without any test noticing. I want end-to-end tests that check what the landlord sees after each action. After renewing, the confirmation appears and the reopened contract shows the extended period. After deleting, the contract screen closes with a confirmation and the contract overview is empty. The existing approval check should also stop depending on which toast happened to appear last.

The existing approval test logs in as a landlord, opens a contract in the "待审核" state and taps `btn_3`. It then waits until `ShadowToast.getTextOfLatestToast()` equals "操作成功", reopens the next activity and expects "进行中". That toast check only passes if the success message is still the most recent toast when the poll runs. If the screen shows another toast afterwards, for example while it refreshes, the check can miss a success that really happened. The new tests also wait on success toasts, so I am switching to `ShadowToast.showedToast(...)` here. It asks whether the message was shown at all, which is what the journey actually cares about.

For renewal, I create an ongoing contract with `TenantContractsTest.contract(...)` using state "5", and open it through `LeaseEndTest.openContract` expecting "进行中". The test taps `btn_2`, submits the dialog via `ShadowDialog.getLatestDialog()` and its `btn_submit`, and waits for "操作成功". It then reopens the next `ContractBillExpenseTenantActivity` and waits for `tv_time` to read "周期：2026/01/01-2028/12/31". Pinning the exact period text is the point of the test, because it proves the renewal changed the stored dates and not just the toast. I use `getLatestDialog` directly rather than `tapInDialog`, because the renewal dialog is submitted by a button id, not by a label.

For deletion, the contract is created with state "1" and opened expecting "待审核". The test taps `btn_2` and confirms with `LeaseEndTest.tapInDialog("确定")`. It then requires both that the activity is finishing and that "删除成功" was shown. Finally it opens `ContractManagerActivity` fresh and expects `v_empty` to be visible. That only holds if this landlord has no other contracts. So each test logs in with its own phone number ("13927000002", "13927000003") and uses its own tenant number, which keeps the data isolated between tests.

Both tests reuse `openContract` from `LeaseEndTest`, and the deletion test also reuses `tapInDialog`, so those helpers need to be reachable from this class, and I still need to check that. I also need to confirm that the fake server handles the renewal and delete requests and returns the dates the assertion expects. `LeaseEndTest`'s "退租成功" check should get the same `showedToast` treatment for consistency.